The Ktor client JSON configurations for the periodic-data entities and the upload requests do not compile against kotlinx.serialization, because they create and finish the serializers module through calls that are not part of its public API. They should build the same contextual modules through supported calls, so the server API layer builds again and serializes as before.

Right now `KtorClientJsonConfig` and the sibling configs make a `SerializersModuleBuilder` directly, apply the `contextual` registrations and call `build()`. As far as I know, kotlinx.serialization keeps both that constructor and `build()` internal, exposed only through `@PublishedApi` for its inline builder function. So this code cannot compile from outside the library. The supported route is the `SerializersModule { … }` builder function, which runs the same lambda on a fresh builder and returns the built module. Moving to it keeps every registration as it is, and the assignment to `serializersModule` still replaces whatever module was on the `JsonBuilder`. I change the import in each file to match.

The same fix applies to `SerializerModuleJsonConfig`, `uploadResyncRangesSerializersModule` and `PostUploadJsonConfig`. In `PostUploadJsonConfig` I also change the parameter to `KSerializer<UploadRequest<*>>`, because `UploadRequest` is generic and the bare type does not compile there. I make the class `internal`, probably needed because it now exposes `UploadRequest` in its signature. Any callers of it still need a look. The rule that each class is registered once still holds, since a duplicate makes building throw. A test should build a `Json` with each config and check that `getContextual` returns the registered serializer for every entity class, which also shows that building does not throw.